The class that finds, fetches, parses, times and draws song lyrics is called `Theme`, which says nothing about what it does. Its own doc comment calls it the lyrics engine. Anyone reading `LyricsFetchTask`, the timeout task, the main canvas or the tests has to already know that "Theme" means lyrics, and it is easily mistaken for visual styling. The class should carry a name that matches its job, and every caller, including the background fetch task and the tests, should refer to it by that name. Behaviour must not change at all.

The lyrics class describes itself in its doc comment as the lyrics engine. It locates saved lyrics, hands the download to `LyricsFetchTask`, parses with `LyricParser`, follows playback time and draws the text. Yet it is declared as `Theme`. In `LyricsFetchTask` that name is everywhere. The field holding the owner is typed `Theme`, the constructor takes a `Theme`, and the run loop calls `Theme.getFetcher(fetcher)` over and over to reach the `HttpFetcher`, `Theme.fetch(fetcher, song)` to query the server, and `Theme.toBytes(...)` to convert non-KRC data before writing it. Nothing about the logic is wrong. The cost is that the name hides the purpose.

I will rename the class to `LyricsEngine` and follow the name through to every reference. That means a type and reference change with no logic change. One alternative is to leave `Theme` as a thin subclass or alias for compatibility, but the class is `final` and appears to be used only inside the project, so a second name would only keep the confusion going. Another option is to split the engine into smaller pieces. That is a larger refactor than this calls for, and it would mix behavioural risk into what should be a pure rename.

In `LyricsFetchTask` the field type, the constructor parameter and the return type of the static `getFetcher(LyricsFetchTask)` become `LyricsEngine`. Every static call moves from `Theme.` to `LyricsEngine.`. I keep the field name `fetcher` for now. It is a little misleading, since it holds the engine and not the `HttpFetcher`, but renaming it would touch the `synchronized (fetcher.worker)` block and the `timeoutTimer` handling for no functional gain. I also leave the control flow untouched: the `close2()` before starting, the KRC/LRC retry when `mode == 2`, the UTF-8 check that flips `krc_flag`, the three write paths, and the `NullPointerException` and general `Exception` handlers that cancel the timer and close the fetcher.

Inside the engine itself, the parameter of `getFetcher` and `fetch` is named `theme`. I will rename it to `lyrics` so the old word does not linger in the bodies. `FetchTimeoutTask` chains `LyricsFetchTask.getFetcher(owner)` into the engine's `getFetcher`, so it needs the new class name too. `MainCanvas` constructs the engine into `AppState.theme`. The field name there probably deserves the same treatment eventually, but it is referenced in places I have not gone through yet. I will only change the constructor call now and look at `AppState` usages separately.

Edge cases are mostly about anything that finds the class by name. The file has to move so its name matches the public class, or it will not compile. Any string-based lookup, resource keyed on the class name, or build configuration listing classes still needs a look. The static field `lyricFont` moves with the class, so code reading `Theme.lyricFont`, such as the settings test, has to be updated.

For tests, the existing ones already exercise this path well and only need the new name. `NetworkTest` drives `load` through the worker thread and compares the stored file with the server's LRC, including the mode-2 KRC-then-LRC fallback. `LyricsEqualizerTest` covers loading local LRC files, offsets and readiness. `SettingsJobsTest` checks that the font setting reaches `lyricFont`. If all of these pass unchanged apart from the type name, that pins down that the rename changed nothing observable.